The playlist manager opens its SharedPreferences file with a bare 0 as the mode argument in two places. This hides the intent and triggers lint warnings. Callers should state the private mode by name, matching the cleanup going on across the audio activity, with no change in behaviour.

Both getSavedStatus and saveStatus call getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so the file is already private to the app. Readers and lint tools cannot see that from a magic number, though. The audio activity is getting the same treatment in its getPrefs helper, where it switches to MODE_PRIVATE. It is also dropping redundant casts, such as the (AudioItem) on getParcelable and the (Object) passed to matches. So this is a consistency pass and not a bug fix.

I will use the named constant Context.MODE_PRIVATE in both places. getSavedStatus is static and takes a ContextWrapper, but the class inherits the constant through IntentService, so the bare name would also work there. The instance method could use the bare inherited name, but qualifying both keeps them identical. I should check that Context is imported in this file. The stored data does not change, so existing saved status values still load. A test would only need to confirm that a status saved through saveStatus reads back the same through getSavedStatus.